Several playthrough test classes each repeat the same steps by hand: play a round that ends without a shot, wait for the game-over screen to slide in, and click a dialog button. ServicesTest keeps its own private copies. These steps should be shared through the common test base, so the tests stay consistent and shorter.

ServicesTest has two private helpers. playARound calls round(), waits with Player.until for GameScreen, advances 60 frames and returns the screen. click presses a button on ShadowAlertDialog.getLatestAlertDialog() and runs 3 frames. PlayTest and ShopTest write out the same round, wait and 60-frame sequence inline. PlayTest also clicks the "Turn off ads?" dialog by hand and runs only 2 frames afterward. Keeping it all in a private helper means other subclasses of Playthrough can't use it.

I'm moving both helpers into Playthrough as protected methods, next to round(), and deleting the private copies here. The duplicates in PlayTest and ShopTest then become calls to the shared methods. This also changes PlayTest's dialog click to 3 frames, which still needs checking against the assertions that follow it. Playthrough needs imports for GameScreen and ShadowAlertDialog, and imports that become unused elsewhere can go. The existing tests should still pass with these calls in place. In particular, aQuarterTurnWithoutAShotEndsTheRound should still see a score of 0 on the returned screen.